The sign-in and reactivation flow reports failures with bare negative numbers typed straight into each callback: risk-verify problems, missing Vietnam real-name tickets, protective and account bans, account deletion, unparseable account data, a rejected login, and a missing reactivate ticket. The same numbers repeat in several branches, and nothing ties them to the project's shared error-code definitions, so a typo or a drifted value would go unnoticed. Make every one of these failures use the project's shared named codes, with no change to the numbers callers actually receive.

Right now `SignInManager` builds its failures from integer literals. In the password sign-in path it passes -20701 for an invalid verify header, -20703 when `riskWebviewContainer` is null, -20704 when the `ITorvoVexDialog` is null, and -20702 to `onCancel` when the risk dialog is dismissed. It also uses -20107 for an empty VN real-name action ticket, -20110 and -20112 for protective and account bans, -20104 for a deleting account, -20003 when the account can't be parsed, -3104 for a risk-rejected login, and -20102 as the fallback when `retCode` is missing. The reactivation path repeats most of these and adds -20401 for a missing reactivate ticket.

The trouble is that each number is copied by hand into every branch that needs it. -20003 appears four times and -20701 twice, and nothing tells a reader what any of them means except the message string next to it. The project keeps named codes in `InternalErrorCode` and `RetErrorCode` under the internal constant package, and this file already imports `geeCode2Exception` from that package. The fix is to import those two objects and use their members in place of the literals: `ERROR_RISK_VERIFY_INVALID_DATA`, `ERROR_RISK_VERIFY_NULL_WEB_CONTAINER`, `ERROR_RISK_VERIFY_DIALOG_CANCEL`, `ERROR_RISK_VERIFY_NULL_DIALOG`, `VN_REAL_NAME_NULL_ACTION_TICKET`, `SIGN_IN_PROTECTIVE_BAN`, `SIGN_IN_ACCOUNT_BAN`, `SIGN_IN_ACCOUNT_DELETE`, `ERROR_INVALID_API_DATA`, `SIGN_IN_RESPONSE_RET_ERROR`, `NO_REACTIVATE_TICKET_ERROR`, and `RetErrorCode.RET_LOGIN_REJECTED`.

I am referencing the shared definitions rather than adding a private companion of constants here. A second copy would just be another place for the values to drift, and other managers probably use the same codes. The one real risk is the mapping itself. Before swapping each literal I need to open the constant definitions and confirm each name holds exactly the number it replaces. Otherwise an app branching on a specific code would quietly change behaviour. -3104 is a server return code, not an internal one, which is why it comes from `RetErrorCode` and not `InternalErrorCode`.

A few things stay exactly as they are. The sign-in dialog cancel still goes through `onCancel`, as its comment explains. The reactivation dialog cancel still calls `onFailure` with a `RiskVerifyException`. I'm only renaming the code in both places, not reconciling that difference. The `retCode ?: ...` fallback keeps preferring the server's code and only uses the constant when the body has none. In the reactivation body-null branch, -10000 is passed to a call made just before the `AccountSystemException` is built. It isn't one of the codes handed to callers, so I leave it out of this pass, though it probably deserves its own look. Messages, report calls and exception types stay untouched.

No other file needs edits, assuming every constant name already exists with the right value. If one is missing, this file won't compile, and that is the signal to check the definitions rather than invent a value here.

A test should drive each failure branch and assert the exact integer the callback receives. That means the invalid verify header, null web container, null dialog, dialog cancel via `onCancel` for sign-in and via `onFailure` for reactivation, empty action ticket, protective ban, account ban, deleting account, unparseable account, risk rejection, missing `retCode`, and missing reactivate ticket. Pinning the numbers, not the constant names, is what proves the change is behaviour-neutral.